Attaching a file picked through a content provider can go wrong: its size is judged from only the part the provider has handed over so far. Oversized files slip through, and a refused pick can leave the earlier attachment in place. Tests should reproduce a provider that delivers a file in parts.

Today the tests register content URIs that return a plain ByteArrayInputStream. On that stream available() reports the whole length, so code that sizes a file with available() passes. A real provider's pipe reports only what has arrived so far. That is why sizing by available() in places like NewComplaintActivity.processUploadedFile looks correct under test and is wrong on a device. I want a shared helper in TestSupport that returns the bytes as two streams chained in a SequenceInputStream. The first holds at most the first 64 KB and the second holds the rest. Through the sequence, available() reports only the current part, while reading to the end still yields every byte.

The split uses Math.min, so files smaller than 64 KB still work, leaving an empty second part. The complaints and TDS tests should use this helper for their picked files. They should then pin down three things: a 4 MB image and a 5 MB PDF are refused with the "less than 4 MB" toast, the attachment label goes back to "Attachment" after an earlier good pick, and an empty image is submitted. The old ByteArrayInputStream import in the complaints test is no longer needed.